When the action bottom sheet is dismissed or its view is torn down before the Lottie animation asset finishes loading, the asynchronous load still completes and its callback calls requireView(). This can crash with an IllegalStateException, or it can touch a view that no longer exists. The pending animation load should stop once the dialog's view is gone, so that closing the sheet quickly is always harmless.

Right now the fragment sets up the animation view and then calls LottieComposition.Factory.fromAssetFileName with a callback. When the composition is non-null, the callback looks up Ids.animationView through requireView() and applies it with setComposition. The return value of that call is dropped, so nothing ties the load to the fragment's view lifecycle. If the user dismisses the sheet, or the view is destroyed for some other reason, the callback can still arrive afterward. At that point requireView() throws. The factory call already returns a Cancellable, which is the natural hook. I prefer it to guarding the callback with a view != null check or isAdded, because cancelling actually stops the pending work and leaves no stale callback.

I'll import com.airbnb.lottie.Cancellable and keep the handle in a nullable compositionLoader field. I'll override onDestroyView to call cancel(), clear the field, and then call super, so the view teardown happens after the load is stopped. Keying on onDestroyView rather than onDestroy matters because a fragment can outlive its view. If the view is recreated, the setup code runs again and assigns a fresh handle. A null composition still leaves the view empty, as before. A test should dismiss the sheet right after it is shown and check that no crash happens and that setComposition is never called. It should also confirm that the animation still loads normally when the sheet stays open.